Saving a withdrawal address or deposit details from the profile screen reports success, but the new values don't show up on the user's profile afterwards. The writes appear to go to a different document and fields from the ones the user data is loaded from. Deposit details are also saved with any leading or trailing spaces the user typed. The profile should save both values where the user data actually reads them, so the reload after a successful save shows them. Deposit name and account number should be stored trimmed, and blank input should still be rejected as it is today.

Today `updateWithdrawalAddress` and `updateDepositDetails` in `ProfileViewModel` launch a coroutine and call `firestore.collection("trader").document(uid).update(...)`. They set `UpdateState.Success` and call `loadUserData()` from `addOnSuccessListener`, and set `UpdateState.Error` from `addOnFailureListener`. A try/catch wraps all of this, but as the comment admits, it only catches exceptions thrown while the request is built. `loadUserData()` rebuilds the profile from `authRepository.getUserDetails(uid)`, which produces a `User`. It probably reads a different document or fields from `trader/{uid}`. So the save succeeds and the reload runs, yet the screen still shows the old values. That mismatch is the bug. The success message is misleading rather than the write actually failing.

The deposit path also has a smaller problem. The blank check uses `isBlank()`, but the map stores `name` and `accountNumber` as passed in, so surrounding whitespace is persisted. I want the stored values trimmed, and I'll update the comment above the check to say so. The rejection of blank input stays exactly as it is.

I could just change the collection string inline. But the view model already mixes three inline `collect { result -> result.fold(...) }` blocks with two raw Firestore writes, and the correct target has to match whatever `User` is deserialised from. I'd rather put each write in its own file next to that knowledge: `SaveWithdrawalAddress.kt` and `SaveDepositDetails.kt`, each called with the value(s) and the `firebaseUser`. The collectors for user details, username saves and FCM token updates move into small classes (`UserDataCollector`, `SaveUsernameCollector`, `FcmTokenUpdateCollector`) that take the view model. Those helpers have to write `_uiState`, `_updateState`, `_username` and `_notificationsEnabled`, use `firestore`, and call `loadUserData()`. So those members go from private to internal. `_permissionState` stays private. The public read-only `StateFlow`s are unchanged. `WithdrawViewModel` gets the same treatment for its state flows, its `firestore` and its `getUserDetails` collection, so both screens follow one pattern.

Behaviour I must preserve: the unauthenticated branch still sets `UpdateState.Error("User not authenticated")` and never reaches the helpers. The deposit path still sets `UpdateState.Loading` only after the blank check passes, and the withdrawal path sets it before calling the helper. On success the helpers must still set a Success update state and call `loadUserData()` so the profile refreshes. On failure they must surface the error message with a fallback string. The username collector must still reload after a successful update. The FCM token collector keeps swallowing errors. The user-data collector must still set `Success(userData)`, copy `username`, and derive `notificationsEnabled` from a non-empty `fcmToken`.

Other code to check: anything that reads withdrawal address or deposit details, such as the withdraw screen, which reads saved withdrawal details through its own `firestore`. It probably needs to look at the same fields so the user sees one consistent value. I also need to confirm which document and field names `getUserDetails` maps into `User` before I hard-code them in the new files. Old data sitting in `trader` documents won't migrate by itself, and that needs a look.

Tests should pin down the round trip. After `updateWithdrawalAddress` succeeds, the reloaded `uiState` should be `Success` carrying the new address, and likewise for deposit details. Deposit input with padding should be stored trimmed. Whitespace-only input should produce the "Name and account number cannot be empty." error without any write. A signed-out user should get the not-authenticated error. A failed write should leave `updateState` as `Error` and not trigger a reload.